The purchases screen offers payment methods "Cash", "Transfer" and "POS", which do not match the names the sales terminal records. Purchases should offer the same method names as sales (Cash, Card, Mobile Money, Bank Transfer, plus Credit for buying on account), so payments are reported consistently across the app. The debt-payment screen has the same mismatch and needs the same names, without Credit.

Today purchasePaymentMethods is a hard-coded list of "Cash", "Transfer" and "POS", and the screen draws one FilterChip per entry in a single horizontal Row under a "Payment Method" label. These names differ from the ones the sales terminal uses, so the same kind of payment ends up under different labels depending on where it was taken. I am replacing the list with the sales names and adding "Credit", since a purchase can be taken on account. With five entries, some of them long like "Mobile Money" and "Bank Transfer", a single chip row probably no longer fits on a phone. So I am switching to a read-only dropdown. The screen already has a labelled dropdown helper, PurchasePicker, which takes a label, options, the selection, a display function and a test tag, and its dropdown imports are already in place. Reusing it keeps the form consistent and lets me drop the FilterChip import.

The debt screen gets the same treatment: the four names without Credit, and its own small dropdown with the tag "debt_payment_method". I still need to check the default value of payMethod. "Cash" stays valid, but an old "Transfer" or "POS" default would no longer appear in the list. Tests should open "purchase_payment_method", pick "Mobile Money", and assert that the submitted purchase carries that exact string.